Some tests sit in the wrong test classes. The check that each frame runs one tick per sixtieth of a second lives in ScreenTest, a class about drawing. The level-goal check lives in SettingsTest. Each should sit with the behaviour it covers, so a failure points to the right area.

ScreenTest currently holds eachFrameRunsOneTickPerSixtiethOfASecond. That test mocks graphics.getDeltaTime to 0.04 and checks that the Thorgrimm screen's timer reaches 2 after one frame and 7 after two more. This is about the game loop running from start-up, not about drawing coordinates, so I am moving it unchanged into StartTest, which already works with GameHarness and game start. After the move, ScreenTest no longer uses Mockito's when, so its static import goes. StartTest gains that import. The level-goal test leaves SettingsTest for its own LevelsTest in game1, along with its assertThrows import.

The moved test must keep the same assertions and the same harness setup. It calls game.create() itself, so it should not depend on which class it lives in. I should still check that StartTest has no per-test setup that alters screen or timer before the test runs. LevelsTest has no SettingsTest @BeforeEach, so it probably needs to set Gdx.files to HeadlessFiles itself.